Several voice-sending tests each carry their own private copy of the same helper that hands a voice record fragment a finished recording. Other screen helpers, such as fragment walking, toast reading and device location, are duplicated in the same way. I want one shared version of each, so the tests stop drifting apart and new tests can reuse them.

Today SendVoiceJ5Test defines a private `ChatVoiceRecordFragment.recorded(file, millis)`. It reflects into `VoiceRecordFragment.onVoiceRecordEventHandler(File, long)`, makes the method accessible, invokes it, and then calls `MainScreen.idle()`. SendVoiceJ8Test and PrivateDoctorVoiceJ5Test hold identical copies written against `PanelVoiceRecordFragment`. All three reach the same private method declared on the base `VoiceRecordFragment`. So a single extension on that base class serves every subclass. I'll put it at top level in the session test helpers as `com.mivifen.sessionmodule.recorded`, and each test just imports it.

The body does not change. It stays reflection on the declared method of the base class, followed by idle, so behaviour should be the same for both subclasses. The `File` import in this test may now be unused and still needs a check. While I'm consolidating, the duplicated fragment walks, toast readers and location setup in the other screens and tests move to shared `MainScreen` helpers as well. The existing `recordingUploadedAndSent` tests are what confirm the upload-and-send path still works through the shared helper.